The day-off save callback, like the other side-effect consumers in the app, implements an interface with an unclear name, `k.a.a0.c`, through a method called `f`. It should instead be a standard RxJava `Consumer` with `accept`, so readers and tooling recognise what it is and any place that expects an RxJava consumer accepts it.

Right now `SaveDayOffConsumer` implements `k.a.a0.c` and overrides `f(Object)`. In that method it casts the value to `DayOff` and hands it to `useCase.daysOffRepository`. The interface name tells a reader nothing about what the class is for. Rather than keep that name, or wrap it in an adapter, I will make the class implement `io.reactivex.functions.Consumer` directly and rename `f` to `accept`. Nothing in the body changes, so the cast and the repository write work exactly as before. A value that is not a `DayOff` still fails the cast, as the class comment warns.

The same swap is going through the other consumers: the days-off, teams and absence-type cache clearers, the coworker and employee consumers, `SaveSolveNiaConsumer` and `FunctionConsumer`. Every call site that subscribes with these objects or calls `f` directly probably needs a look so it compiles against `Consumer` and calls `accept`. A test should pass a `DayOff` to `accept` and check that the repository receives it.